On the job-completion photo screen, if a submit is refused and the user then deletes a photo and submits again, the deleted photo is still sent with the order. For a service completion ("isService" 1), tapping submit leaves a dialog on screen that never goes away. A failed request also fails silently. Submissions should send only the photos currently kept, never strand a dialog, and tell the user when the network fails.

`photoPaths` collects the uploaded keys and persists across submit attempts. The upload loop only guards against adding the same key twice, and its comment admits it relies on that persistence. After a refused attempt, such as the server rejecting blank content, the keys of every photo from that attempt stay in the list. Deleting a photo afterwards does not remove its key, so the retry sends it too. I'll clear `photoPaths` at the start of each accepted submit, just past the empty-content check, so each attempt rebuilds the list from the photos now pending. Pruning keys on delete could handle it instead, but clearing is simpler and can't drift from the adapter. The `contains` check stays and only needs a reworded comment.

For `serviceFlag` "1" the branch is empty, so a dialog shown earlier is never dismissed. Dismissing it there is enough. One `onError` callback is also empty, so I'll show `network_err_info` there. Tests should cover two cases. After a refused submit, deleting the second of two photos and resubmitting must store exactly one photo, with the first file's bytes. A service submit must leave no dialog showing.